GameSession stores the collection id and the puzzle id of a collection game in fields and getters named bestTime and lastTime. Nothing about them is a time. The mapper writes getBestTime() into the entity's collection id and getLastTime() into its puzzle id. Tests even need comments to explain that "lastTime" holds the puzzle id. This misleads anyone who reads or calls the class, and it invites bugs where a real duration gets passed in those slots. The two values should be exposed under names that say what they are, with behaviour unchanged.

Today GameSession takes two nullable Long arguments after gridSize and keeps them in bestTime and lastTime, returned by getBestTime() and getLastTime(). The persistence mapper calls setCollectionId with the first value and the puzzle id with the second, storing -1 when a value is null. Tests build collection sessions as (COLLECTION, 3, null, 7L, ...) and then check getLastTime() against the puzzle id. So the data flow is already right; only the vocabulary is wrong. That wrong vocabulary is the whole problem.

The fix is to rename the fields, the getters and both constructor parameters to collectionId and puzzleId. The synthetic-defaults constructor has to be renamed along with the primary one. I am keeping the parameter order and types exactly as they are. That way every positional call site, such as new GameSession(mode, size, null, puzzleId, clock, ...), keeps its meaning without edits, and the defaultsMask bits (0x40 for id, 0x80 for initialState, 0x100 for startedAt, plus the movements bit) still match the 7th to 10th parameters. An alternative would be a small value object holding both ids. That would touch the mapper, the presenters and the tests more deeply for no gain in behaviour. The two fields are also final with no setters, so a rename covers all access.

Other code has to follow. GamePlayMapper needs getCollectionId() and getPuzzleId() in place of the old getters. The tests that assert on getBestTime() or getLastTime() need the new names. The comments that explain "lastTime" as the puzzle id can go. The same pass is also renaming misleading names on the repository and presenters, for example serialize to save. I still need to look for any other caller of the old getters, such as result screens or the puzzle presenter reading the puzzle id to reload a collection puzzle, because any one I miss breaks compilation.

Null handling stays as it is. Both ids remain nullable, and the existing parameter checks cover gameMode, clock, timer and initialState but not these ids. Tests should pin the round trip: a session saved with collection id 3 and puzzle id 7 reads back with getCollectionId() equal to 3 and getPuzzleId() equal to 7. A session with a null collection id must also survive being stored as -1 and read back through the repository.